Several API helper methods in the `AllApiOps` class have parameter names that do not describe what callers actually pass. For example, `claimPointsAsync` names its arguments email, points, pid and proid. The daily-login, quick-maths and color-tap helpers use vague names such as value, today, target and membershipId. The support helper has a capitalised parameter called `Message`. Anyone reading the call sites or the request builders has to guess what each value is. I want these signatures to read accurately, with no change to what each helper sends or to its argument order. The small lint warning in the bonus path should also go.

In each of these helpers the values go straight through to an `apiParameters` builder. `claimPointsAsync` passes nonce plus its first, third and fourth arguments to `WithdrawPointsPara`, and drops the second. `updateQuickMathsAsync` hands both of its strings to `SaveQuickMathPara`. `updateColorTapAsync` hands its single string to `SaveColorTapApiPara`. `storeDailyLoginAsync` hands both of its strings to `SaveDailyLoginPara`. `supportOperationAsync` passes `Message` in third position, after emailId and mobileNumber. The behaviour is fine. The trouble is that the names describe a different request: email/pid/proid for a withdraw option, target for a score, membershipId for a color-tap score, value/today for day points and a day id.

The fix is a pure rename. Every parameter keeps its position and every builder call keeps its argument order, so positional callers compile and behave exactly as before. For `claimPointsAsync` the new order is optionId, title, type, address. The first, third and fourth still reach `WithdrawPointsPara`, and title is the one accepted but unused, just as points was. The doc comment naming the ignored argument has to follow that rename. The daily-login doc comment's wording about the dialog stays the same apart from the argument names.

I am deliberately not changing signatures any further. I could drop the unused title argument from `claimPointsAsync`, or reorder parameters to match the builders. Either would ripple into every caller and risk silently swapping values between same-typed String arguments, which the compiler cannot catch. Renaming alone gives the readability win without that risk.

`supportOperationAsync` has a capitalised `Message` parameter, which breaks Kotlin naming conventions. I rename it to lowercase `message` and update its use in the builder call. In the bonus branch, the code casts `activity` after already checking `activity is GiveawayActivity`. Because `activity` is a `val` constructor property, the check already smart-casts it, so the explicit cast is redundant and can go. The condition and the call to `saveBonusData(result)` are unchanged, so non-Giveaway activities still skip it.

The edge case to watch is named arguments. Any Kotlin caller that writes `points = ...`, `email = ...`, `target = ...`, `membershipId = ...`, `value = ...`, `today = ...` or `Message = ...` will stop compiling, so every call site of these five methods needs a search. The nullability of each parameter stays as it was. Inline comments inside `updateQuickMathsAsync` and `updateColorTapAsync` still mention target and membershipId, and they probably deserve a look so they do not contradict the new names.

A test should pin that nothing observable moved. `claimPointsAsync` should still forward its first, third and fourth arguments, in that order after the nonce, and ignore the second. `updateQuickMathsAsync` and `storeDailyLoginAsync` should still forward their two values in order. `updateColorTapAsync` should still forward its one value, null included. `supportOperationAsync` should still place the message after emailId and mobileNumber. A check that `saveBonusData` runs only for a `GiveawayActivity` would confirm that removing the cast changed nothing.